Several parameter and local names in the cherry-pick code just echo their type plus a number. Examples are `repositoryState4` and `commitInfo3` in the cherry-pick action, with `owner4`, `context2`, `cherryPickAction6` and `repository2` elsewhere. Readers cannot tell what these values are for, and the names drift whenever a type is renamed. The names should say what each value means, such as the repository state or the commit being appended. Behaviour stays exactly the same.

In `CherryPickAction2`, the constructor takes a `RepositoryState4 repositoryState4` and stores it in the `context` field. `appendCommitMessage` takes a `CommitInfo3 commitInfo3` and only reads `getCommitMessageWithoutNewline()` from it. That text goes into the new message before the optional `shaPrefix` note. Neither name adds anything beyond the type, and the trailing digits make them look like versioned or throwaway variables. I'll rename them to `repositoryState` and `commit`. The `Preconditions.checkState` on `branchToCheckout`, `refUpdater` and `actionContext` stays as it is, and so do the assignment and the message-building logic. The `context` field name could also be clearer, but renaming a field reaches further than the parameters, so I'll leave it for now.

These are parameter names, so Java callers are unaffected. Still, I need to update every reference inside each method body. Missing one would leave a stale identifier that fails to compile, or binds to something else if a field shares the name. I'm doing the same cleanup in the sibling cherry-pick classes for consistency. In `CherryPickHandler`, `context2` becomes `appliedContext`. In `CherryPickRevisionJob`, `cherryPickAction6` becomes `action`. In `CherryPickWorkingTreeCallback`, the `owner4` field and parameter become `cherryPick`. In `CherryPickSessionListener`, `repository2` becomes `repo`. No new test is needed beyond what exists. The existing cherry-pick tests should still pass, and the appended message text and the checkout precondition should come out unchanged.